In the friends screen, people found by searching in the Find tab can only be tapped to open them. You cannot send them a friend request or block them from that list, and a current friend cannot be blocked from the Friends tab either. Users should be able to ask someone they have found to be a friend, and block anyone, right from those rows.

Right now FindPane takes the state, a query callback and an onFriendClick handler. It renders each search result through FindRow, which shows only FindRowContent inside a clickable row. Nothing can be hung off a result row, so the screen has no way to add per-person buttons. I don't want the row to know about friendship state or the view model. Instead I'll give both FindPane and FindRow an optional `actions` slot, a composable lambda in RowScope that receives the PotentialFriend. FindPane passes it down to each row, and FindRow calls it right after the content. The slot defaults to empty, so existing callers keep compiling and render exactly as before. The caller decides which pills to show.

In FriendsScreen, the slot shows "Add friend" only when the person is not a friend and no request is pending either way. "Block" is always shown. Both pills are disabled while the user is in busyUserIds. The Friends tab also gets a Block pill next to Unfriend. The tests should check two things. A request sent from Find reaches the addressee's pending list, and the Add pill goes away once the request is pending. Blocking a friend takes them off the friends list.